After installing a photo face from the dial editor and going back to the dial list, the list is stale: the face that was installed before still shows as installed. The list should show exactly one installed face, the one the editor just installed, without sending that face to the watch a second time.

The list screen subscribes to the JSON subject through JsonFilter(SubscriberType.DIAL_ACTIVITY). The editor's install-finished event is probably tagged as coming from DIAL_EDIT_ACTIVITY, so it does not pass that filter and the list never hears about it. Even if it did get through, the existing INSTALL_IMG_FINISH branch calls viewModel.setDial() and saves state. For an install the editor already completed, set and saved, that would push the face to the watch again.

I'll widen the filter only for INSTALL_IMG_FINISH, keeping JsonFilter for everything else so no other editor events reach the list. Inside that branch, an event from DIAL_EDIT_ACTIVITY will only call refreshItem for viewModel.currentPosition with StatusType.INSTALLED and isAllRefresh = true, then return. This should move the installed mark off the old row. currentPosition should still be the row whose set-image button opened the editor, but that is worth checking. A test should install row 0 from the list, install a photo through the editor on row 1, and check three things: the face is written to the watch only once, row 0 goes back to INSTALL with the install text, and row 1 shows INSTALLED after returning to the list.